MeFragment still uses the old event bus and the old analytics calls, while other screens have already moved to the shared RxBus and the newer Analytics event builder. Today the fragment listens for RefreshEvent through EventBus2 and tracks its taps through Analytics.getInstance() with putProperty. The fragment should receive refresh events from the same bus that other screens now post to. Its analytics events for opening tasks, events, favourites, works, item details and completing a task should keep the same names and properties. The code should then match the rest of the app.

MeFragment creates its CompositeDisposable in onCreate. It subscribes to RefreshEvent through EventBus2.observe and routes each event to markPendingRefresh. The comment there says the subscription lives from onCreate to onDestroy, not from view creation, so a refresh arriving while the view is torn down still sets the pending flag. Every user action in the fragment logs analytics first through Analytics.getInstance(). The actions are openTasks, openEvents, openFavorites, openWorks, openTask, openEvent and toggleTaskDone. Each one chains putProperty calls with string-resource key and value pairs, then calls track with an event resource.

Other screens are already being moved to app.rxbus.RxBus and to Analytics.newEvent(). AddSubtaskActivity now observes and posts through RxBus.observeEvents and RxBus.post. CreateOrganizationActivity and TodoListFragment now use newEvent with putResource and track. That creates a real risk for this fragment. If RefreshEvent producers post through RxBus and MeFragment keeps listening on EventBus2, the fragment stops hearing refreshes and the pending-refresh flag is never set. So the bus change is the part that matters. The analytics change keeps it in step with the other screens.

For the bus, I swap the import from com.lanvaza.lanvaza.client.bus.EventBus2 to app.rxbus.RxBus and call RxBus.observeEvents(RefreshEvent.class). Everything else stays the same: the subscribe callback, the lambda into markPendingRefresh, and storing the subscription in disposables. The lifetime rule in the comment still holds, because the subscription is still made in onCreate and disposed with the same composite. I could have written a small adapter keeping the EventBus2 name. The other files call RxBus directly, though, and an adapter would just add another layer to remove later.

For analytics, I replace each getInstance() with newEvent() and each putProperty with putResource, and keep track(...) as it is. The key and value arguments are all R.string resources here, which is why putResource is the right call. In CreateOrganizationActivity the runtime string fromPage goes through put, not putResource, which shows that the builder separates resource values from raw values. None of the MeFragment calls pass a raw value, so putResource applies everywhere. The event names and property sets must stay exactly as they are. openTask and openEvent still send the type, page and control properties with a_event_open_detail. toggleTaskDone still sends page and control with a_event_complete_task, before the task-flow branch. The navigation after each tracking call stays untouched, including the request codes 201 and 202 and the lack of request codes for favourites and works.

One edge case is worth checking. The old EventBus2 import in this file came from a client.bus package, while the other files imported it from client.event. It is probably a leftover alias that can go once every caller moves. I still need to confirm that whatever posts RefreshEvent now posts through RxBus, or this fragment will subscribe to a silent stream. The other com.lanvaza.util.event.EventBus import is a separate thing, and I leave it alone.

A test should post a RefreshEvent through RxBus while the fragment is created but its view is destroyed. It should then assert that the pending-refresh flag is set and gets acted on when the view returns. A second check should capture the analytics output for each open and toggle action. It should assert that the event names and resource-resolved properties match what was sent before.